The model class for a paper row is called `Chapter2`, even though its own doc comment says it is a Paper row. The name misleads anyone reading the adapters and load tasks that use it. It should carry a name matching what it represents, and every usage should follow.

Today `CheckItemAdapter` casts each item in `items` to `Chapter2` so it can read `getName()` for the row title. The class's own doc comment says "A Paper row", and its fields include `paperFolderId` and `name`, so the name `Chapter2` is only confusing. Elsewhere callers already store it in variables called `paper` or `paperNode`. I am renaming the class itself to `Paper` and not adding a wrapper or alias, because an alias would keep both names alive. The same pass renames `ErrorListItem` to `PaperListItem` and `Question2` to `PaperGroupItem` in other callers.

In this adapter, only the import and the cast change. The checkbox binding through `checkStates` is untouched. Every other file that imports `Chapter2` has to move in the same step or the build breaks, so I need to search the whole project for any leftover references. Behaviour stays the same, so a compile and a check that the list still shows paper names is enough.